LocationRecordBuilder still builds and returns the old LocationRecord type. The rest of the location code now passes results around as LocationResult. The builder has to produce LocationResult, with the same fallback on failure, so its output fits the controller and providers again.

Right now build() creates a LocationRecord from recordId with a (byte) 0 argument when an id is set. If that constructor throws, it returns LocationRecord.INVALID. When no id is set, it copies the stored record field. Then it applies the tag and location through the static setTag and setLocation helpers. Elsewhere the old LocationRecord name has been split. GPS fixes are now GpsFix, which holds EMPTY_LOCATION, and the controller holds LocationResult for lastLocation and pendingLocation. So the builder now refers to a type the rest of the code no longer uses for results.

I'll retype the record field and build()'s return value to LocationResult. The constructor, copyOf, setTag and setLocation calls move to LocationResult, and the failure sentinel becomes LocationResult.EMPTY. I'm assuming EMPTY is the equivalent of INVALID, and that still needs checking. The control flow stays as it is. Callers that assign to record or read build()'s result need a look, and a test should cover all three paths: an id is given, the constructor throws and EMPTY comes back, and a copy is made from record.